The test comments in FirstActivityTest, RebootReceiverTest and MainActivityTest start with labels like "Job 2:" or "Job 13:". They point to a numbering that means nothing to anyone reading the code. These labels should go, so that each comment simply says what the test checks. The comments should read clearly on their own and stay accurate as tests are added or reordered.

Several test methods in FirstActivityTest carry comments prefixed with "Job 2:", "Job 13:", "Job 14:" and "Job 15:". The same pattern appears in RebootReceiverTest ("Job 8:") and MainActivityTest ("Job 1:"). The numbers are not sequential within a file and do not match anything in the test names or assertions. To a reader they look like references to an outside task list, and they will mislead once that list is gone or renumbered. The rest of each comment already explains what is checked. For example, the toggle stopping and restarting the overlay service, the drawer items doing their actions, and action_settings opening PromotionalApps.

I only strip the prefix and capitalise the first remaining word. The wording of each description stays as it is. I considered rewording the comments or turning them into Javadoc. That would be churn with no clear gain, and it risks making them drift from what the tests assert. The tests themselves, including the STORE constant and every assertion, stay untouched. Nothing runs differently, so no new test is needed. I should still look for any other "Job N:" comments in the test sources so the cleanup is consistent.